This activity talks to the pull-to-refresh layout, the quick adapter and the RxJava chain through short, unclear names: a_2, g, b(), d(), o(), a(...), e.i and e.o.a_2. These do not match the public APIs of the libraries the project depends on, which makes the screen hard to read and risky to build against the published artifacts. The screen should call each library by its documented class and method names. Refresh, paging, empty view, row binding, item clicks and the background-fetch/main-thread-delivery chain must all behave exactly as they do now.

Right now the screen builds its refresh header from a class imported as a_2 and starts refreshing with refreshLayout.b(). It registers a delegate of type BGARefreshLayout.g whose a and b callbacks handle refresh and load-more. In the data fetch it chains .b(e.o.a_2.d()), .a(e.k.b.a_2.b()) and .a(new e.i<...>). showList calls d(), o(), d(layout), a(data) and b(false). The row binder overrides a(helper, item) and chains helper.a(...) and .c(...). None of these names says what it does, and I can't be sure they resolve against the real library jars. So the job is to map each one onto the library's documented name without changing behaviour.

The mapping comes from what each call site does. The header class becomes BGANormalRefreshViewHolder. b() on the layout becomes beginRefreshing(), and d() becomes endRefreshing(). The delegate interface is BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The RxJava chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new rx.Subscriber<...>). On the adapter, o() becomes loadMoreComplete() and d(layout) becomes setEmptyView. a(list) and the cast a(Collection) become setNewData and addData, b(false) becomes setEnableLoadMore(false), and a(recyclerView) becomes bindToRecyclerView. The listener types become OnItemClickListener/onItemClick and RequestLoadMoreListener/onLoadMoreRequested, with setOnLoadMoreListener. In convert, helper.a and .c become setText and setVisible. For the Rx schedulers I'll use fully qualified names inline so I don't have to rework the import block.

I could also add a thin wrapper that keeps the short names and forwards to the libraries. That just keeps the unreadable surface alive and adds a layer, so calling the libraries directly is the better route.

Overloads are the risky part. Today the first-page and append paths both use a and differ only by the Collection cast. After the rename they become two clearly different methods, setNewData and addData, so the branch on pageIndex == 1 keeps its meaning. The cast on the addData argument can stay; I'll check it still picks the intended overload. The click handler reads the adapter's loosely typed data list, so the instanceof check before casting to MatchLimitDataBean stays. The pageIndex handling, with reset to 1 on refresh and increment on load-more, is untouched, and the load-more delegate still returns false.

The same names appear in other screens: YpLimitActivity, DiscCompensationRuleActivity and ProfitAndLossFragment use the same header class, delegate, adapter calls and helper chains. They need the identical mapping so the project compiles as a whole. Any other file that still uses the short names will need a look too. I also want to confirm that the library versions the build pulls in actually expose these names, in particular bindToRecyclerView and setEnableLoadMore.

For verification, the first thing is that the project compiles against the real dependencies. On this screen, opening it should trigger a refresh automatically. The response should replace the list when pageIndex is 1 and append when it is greater. The empty view should appear for an empty list. Load-more should be disabled after each showList. Tapping a row should open the match detail with that row's match id. The request should still run off the main thread and deliver on it.